Null-safe equality and null-check helpers are duplicated across the codebase: EqualityUtils, NullChecks, ObjectChecks, checks.Checks and runtime.Checks all do the same job. Every call site should use Kotlin's Intrinsics instead, so there is one behaviour to reason about and less redundant utility code to maintain.

In EnumResolver, the dynamite module lookup loads a module's ModuleDescriptor class and reads its MODULE_ID and MODULE_VERSION fields. It compares the value of MODULE_ID with moduleName using EqualityUtils.isEqual. On a mismatch it logs "Module descriptor id ... didn't match expected id ..." and returns 0. I am switching this comparison to Intrinsics.areEqual and dropping the EqualityUtils import, the same way the theme, chat, keyboard UI and translate code move off their own helpers.

Intrinsics.areEqual is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. A null MODULE_ID should therefore still count as a mismatch. I still need to confirm that EqualityUtils.isEqual has exactly those semantics. I also need to check that Intrinsics resolves in this file, because no import for it is being added here. Before deleting EqualityUtils I want to find any remaining callers. A test should pin down two cases: a matching id goes on to the version read, and a mismatched or null id returns 0.